The codebase has two helper classes for converting logical pointer coordinates to device pixels, and they use different names for the same thing. The edit-handle coordinate helpers still call the older one, while controllers such as the rectangle-drag controller use the other. We want a single scale helper, with names that say which scale they return, so that readers do not confuse the primary-screen scale with the per-component or per-event scale.

FxEventCoords converts JavaFX MouseEvent and ScrollEvent positions to device pixels. It multiplies getX/getY by PixelScale.getDefaultScale(), and any other event type throws IllegalArgumentException. JavaFX events here carry no component, so the only scale available is the primary screen's. The drag-rectangle controller already does this through DeviceScale, which points to PixelScale being a duplicate. "Default scale" hides the fact that it is the primary-screen scale, so I'm standardising on DeviceScale. Its accessor is named getPrimaryScreenScale, and the per-component accessor is getComponentScale.

The behaviour should stay exactly the same. I only swap the import and the four call sites, and the branching, the multiplication and the exception stay as they are. The sibling AwtEventCoords moves over in the same way: getEventScale for touch and draping events, getComponentScale for mouse events. DragRectangleController switches from getScale/getDefaultScale to the new names. I still need to search for any remaining PixelScale callers before it can go away. A test should check that a JavaFX mouse or scroll event's x and y come back multiplied by the primary-screen scale, and that an unsupported event still throws.